The diving filter page's callbacks are not wired to the filter pages the way the sheet now talks to them: the pages report changes through a filters listener, but the binder does not implement one. After each change it also pushes the filters straight on instead of only refreshing the sheet's reset button. Each page change should update the sheet's combined filters and show whether a reset is possible, with filters applied only on Done.

Today DivingFilterBinder extends TextBindingAdapter. Each handler (onAll, onSportType, onSportTime, onDistance) copies only its sport-side fields from the incoming FiltersData into ref.filters, keeping the dive-side ones, and then calls ref.updateFilters. The filter fragments now take a FiltersListener as their host; SportsFiltersFragment, for one, stores a FiltersListener. So the binder has to be a FiltersListener to be passed to them. I am changing its base class and the import, and the handler overrides stay as they are.

The other problem is updateFilters. FiltersSheet is moving to a model where the binders keep ref.filters current, and applyChanges hands that combined value to the outside and closes the sheet on Done. Pushing filters on every callback would apply them before the user confirms. What the sheet does need after each change is to refresh the reset button, so each handler calls ref.updateResetButton(ref.filters). Tab selection does the same. I am making the same swap in SportsFilterBinder, whose class comment still mentions updateFilters and probably needs rewording. Reset works through this path too: switchResetButton rebinds the active page with an empty FiltersData and the sheet's type list, and the page then reports back through the binder.

A test should check three things. First, each handler replaces only its own fields, so onDistance touches only distanceMin and distanceMax and the dive fields survive. Second, the reset button is updated with the new filters after every callback. Third, nothing reaches the outside listener until Done is pressed.